The menu-drawing code in GameState is cluttered with noise that does nothing. Every selection-highlight block declares six integer locals that are set to zero and never read. The code that returns to the main menu and starts the demo also casts the canvas to Canvas before calling serviceRepaints, which only exists to pull in an extra import. This hides the real drawing logic, triggers unused-variable warnings, and makes the many near-identical blocks harder to compare. I want these removed, with menu rendering and the return-to-menu flow behaving exactly as they do now.

GameState draws its menus in several long, nearly identical blocks, ten in total. Each one reaches the same branch: when the item is selected, the menu is not closing, and GameCanvas.gameState is not 7, it draws a selection highlight. Inside that branch the code declares spare1 through spare4, calls g.translate(0, -1), then declares spare5 and spare6. All six are initialised to zero and never read again. After that the code checks owner.currentMenu against owner.pauseMenu. The purpose of the spare names is unclear. They have no side effects, so they only add clutter and compiler warnings.

The second problem is in the menu-action handler. When the main menu is restored, racerCount is set to 4 and the code calls ((Canvas) gameCanvas).serviceRepaints() before gameCanvas.startDemo(). GameCanvas extends Canvas, and gameCanvas is probably already typed as GameCanvas, given that racerCount and startDemo are reached through it with no cast. So serviceRepaints is inherited and can be called directly. The upcast changes nothing about which method runs. It is the only reason the file imports javax.microedition.lcdui.Canvas, so that import can go too. Graphics and Vector stay, because the drawing code still uses them.

I could pull the repeated highlight block out into a shared helper, since the ten copies look alike. I am deliberately not doing that here. The copies may differ in details I have not checked line by line, and merging them would be a behavioural refactor with its own risk. Deleting dead locals and a redundant cast is purely mechanical: the translate call, the surrounding condition and the pauseMenu check all stay exactly as they are. That keeps this change easy to verify. Other files are getting the same kind of tidy-up. GameCanvas drops redundant casts on GameState.itemResume and itemUpload, GameScene uses short Transform and Graphics3D names, and Launcher drops needless numeric casts. This fits that pattern.

A few things need care. The spare names are declared in separate scopes, so removing them cannot cause a name clash or shadowing issue. I still need to search for any spareN reference elsewhere in those methods, in case one is read further down. Before dropping the import I also have to confirm nothing else in GameState names Canvas. That includes static references such as Canvas key or game-action constants, which would break the build. If something does use it, the import stays and only the cast goes. The g.translate(0, -1) must stay in the same place relative to the drawing that follows, because the highlight depends on that one-pixel shift.

Nothing else has to change for this. GameCanvas already exposes serviceRepaints through inheritance, and the sibling files are being cleaned up on their own. I will make sure the file compiles cleanly and that the unused-variable warnings for these blocks are gone.

For testing, the main thing to confirm is that nothing visible changes. With the menu open and not closing, and gameState not 7, the selected item should get the same highlight, in the same position, as before. The pause menu should still be handled differently from the others. The path that returns to the main menu should still repaint before the demo starts, with racerCount at 4. A quick run through each menu that uses these drawing blocks, plus that return-to-menu action, should cover it.